The timeline adapter's context field carries an unclear name, `context6`, which the post-deletion flow relies on: the confirm dialog, the repository update and the success/failure toasts. Rename it to a plain, readable name so the delete-post code is easier to follow and maintain, with no change in behaviour.

Right now the delete flow reaches the Android context through `sheetCallback.holder.adapter.context6`. It goes through this path when building the AlertDialog in the delete_post branch of the menu click listener, when constructing `BlogRepository` in `ConfirmDeleteListener`, and when `DeletePostCallback` shows `Toaster.showSuccess` or `Toaster.showError`. The suffix on the name tells a reader nothing. I'm renaming the adapter field to `context` rather than adding a second alias field, because an alias would leave two names for one value. Every reference then reads the same way.

The rename itself happens in the adapter class. I also still need to search the project for any other `context6` users, since a single missed reference stops the build. Behaviour should stay identical, because only the identifier changes. The confirm dialog's labels, the repository arguments and the toast messages are left as they are. A test should confirm that deleting a post still shows the confirmation dialog and then the "Post Deleted" or "Deleting Post Failed" toast.